When saving reader settings, a tab whose page has been closed (for example, after the user moves to other tabs) escapes validation. An invalid value left there, such as a history depth of 0, gets saved. Save should catch it, switch to that tab and keep the activity open.

Right now findInvalidTab goes through every tab but only calls validateTab when getFragment(i) returns a BaseHelpFragment. If the pager has destroyed a page, getFragment probably returns null, so that tab gets skipped and is treated as valid. The values the user typed still exist, probably held by the host or the page's saved state, but nothing checks them. The fix is to call validateTab for every tab and pass null when there is no live page. Each validateTab override then has to handle a null page by checking the values the tab left behind. I need to confirm that every override handles null and does not dereference the page.

Related changes are needed elsewhere. A recreated page restores its views from saved state, and that restore must not count as an edit, so BaseHelpFragment holds off change notifications through savedIndex until onViewStateRestored runs. SettingsRowView rows share inner view ids, so each row has to freeze and thaw only itself. SettingsLoadCallback treats a result with no readerConfig as a refusal. The test types 0 on the Advanced tab, walks back to tab 0 so that page is closed, and taps save. It then checks that the pager is on tab 3 and the activity is not finishing, and that the Display tab's values survive.